The format resolver and several other expression-handling classes pick node kinds by raw integers such as 201060, 201097, 201031 and 201116. They appear in switch labels, type comparisons and node-factory calls, and only trailing comments explain them. That makes the code hard to read and easy to get wrong. A mistyped number compiles fine and silently sends a node down the wrong branch. I want these places to use the named V5 expression node-type constants instead of bare numbers. Format resolution, parsing and summary propagation must behave exactly as they do now.

Right now `V5FormatResolver.getFormat` switches on the node type. The general node kinds already go through `V5NodeTypeEnum.DATAITEM`. The expression-level cases are written as bare integers: 201060 and 201097 for bound data-item and query-item references, 201014 for the binary operator, 201017 and 201018 for the two case forms, 201051 for cast, 201069 for format, 201116 for the bound model identifier, and 201023, 201026 and 201030 for the literals and the multi-part identifier. Three other places use literals the same way. The multi-part branch builds a temporary node with `createNode(201116)`. The simple-case branch compares the last child's type against 201019. `getFormatFromItemReference` compares the reference type against 201060 and 201097. Each number only has meaning through its "Record id" comment.

The fix is to use the matching constants from `V5ExpNodeTypeEnum` everywhere the number stands for an expression node type. I will add the import and map each value to its constant name:
- V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_QUERYITEM_REFERENCE for the two references
- V5_EXP_VALUEEXP_EXP for the binary operator
- V5_EXP_IF_EXP and V5_EXP_CASE_EXP for the two case forms
- V5_EXP_CASEWHEN_CLAUSE for the when check
- V5_EXP_CAST_FCN and V5_EXP_FORMAT_FCN for cast and format
- V5_EXP_BOUND_MODEL_IDENTIFIER for the bound model identifier
- V5_EXP_LITERAL_NULL, V5_EXP_LITERAL_VALUE and V5_EXP_MULTIPART_IDENTIFIER for the literals and the multi-part identifier

Some names don't obviously match the old comments. The 201023 comment says "character string literal" while the constant says null literal, and 201017 is described as a case expression but maps to the IF constant. The parser visitors already create 201023 from `ASTLiteralNull`, so I will trust the constant and keep the existing comments with their record ids. That way anyone cross-checking against the record table still can.

I could pull these numbers into private constants local to the resolver. That would just duplicate the table in each class, and it would drift. One shared set of names is better, and the parser visitors and `TabStreamUtil` are getting the same treatment: `createNode(201023)` and its siblings in the visitors, and the 201097 and 201031 checks in `TabStreamUtil`. I will limit this pass to direct type comparisons, switch labels and `createNode` calls. A few other numeric lookups remain: `getChildrenOfType(201019)` here, and in `TabStreamUtil` the `isOfCategory(201116)` checks and the 201037 descendant search. I will leave those for a separate look rather than widen this change.

The main risk is mechanical. Java case labels need compile-time constants, so the `V5ExpNodeTypeEnum` members have to be `static final int` values. I still need to confirm that. If two constants happened to share a value, the switch would stop compiling, and that would at least surface the mistake. The quieter danger is a constant whose value differs from the number it replaces. The code would compile but route nodes differently. So I will check each mapping against the enum definition rather than go by the name alone. The simple-case else-branch check, for example, must still exclude exactly the when-clause type.

For tests, I want format resolution pinned down for each affected node kind. A cast node should still yield the target datatype's format. A format function should still resolve through the format-function path. An integer literal should still get the integer format. A multi-part identifier should still resolve through a temporary bound model identifier that is then detached from the tree. A simple case whose last child is a when clause should not be treated as having an else branch. Item references of both bound kinds should still reach their referenced data item. Running the existing parser and tabular-stream tests unchanged would cover the other call sites.